The pagination controller is being changed to take its configuration only through explicit setter calls instead of assignable properties. Callers such as the chat members pagination must switch to `setLoadMore`, `setLoadMoreFromStart` and `setThreshold`, with the same settings and loading behaviour as today.

Right now `ChatMembersPaginationController` configures its `paginationController` with property assignments. On init, after attaching to the recycler view, it sets `isLoadMore` and `isLoadMoreFromStart` to true and `threshold` to 50. In `load()` it sets `isLoadMore` from `response.hasMore()`. With the controller's API moving to plain setters, probably because the writable properties or their matching getters go away, that property syntax will stop compiling. I'll call `setLoadMore`, `setLoadMoreFromStart` and `setThreshold` instead. That also matches methods the controller already exposes, such as `setLoadMoreWithLoader` and `addLoadingListItem`.

This is a straight translation. The values and the call order stay the same, including attaching before configuring here. Other callers need the same edit: `CommentMentionsListController` sets a threshold of 15, and `SearchController` sets 15 before `attach`. I still need to check the remaining usages across the project. A test should pin that the init path enables loading more from the start with threshold 50, and that a response with `hasMore()` false stops further loads.